The adapters and activities still cast every `findViewById` result by hand, like `(ImageView) rowView.findViewById(...)`, even though the lookup now returns the expected view type itself. The casts are noise that lint flags as redundant. The lookups should read cleanly across the project, with no change in behavior.

In this adapter's `getView`, a new `contact_list_row` is inflated on every call. It then looks up `image2`, the `backfra` FrameLayout and the `name` ImageView, each with an explicit cast. The FrameLayout gets the highlighted background when `Util.mSelectedItem` equals the position, and `name` receives the shared bitmap. The generic `findViewById` already infers the target type from the variable it is assigned to, so the casts add nothing. I will drop them and keep the declared types, which means behavior stays identical.

This is a mechanical cleanup, so I will do the same in the other adapters and in `FullSizeImage`. There I will also fold a temporary bitmap straight into `main`. The declared types have to stay explicit so inference still works. I am not touching the per-call inflation or the rescaling inside `getView`, which would be a separate change. No new test is needed beyond the build compiling and the rows and highlighting looking unchanged.